TailOutputController sets thread priorities with the bare numbers 10, 1 and 5 when it grants, refuses and releases the output lock. A reader has to know the Java priority scale to see that these mean top, bottom and normal priority. The intent should be readable at a glance, with no change in behaviour.

The lock logic in TailOutputController raises a thread to 10 when it takes the lock. That happens either when no holder exists or when the previous holder is set but unlocked, meaning the lock is being handed over. A thread refused because another owner holds the lock is lowered to 1. The release path sets the owner back to 5 when the holder is null or is that owner. These are exactly the values of Thread.MAX_PRIORITY, Thread.MIN_PRIORITY and Thread.NORM_PRIORITY, so swapping in the named constants keeps behaviour identical and documents intent.

I could add private constants of my own, but the JDK already names these values. Reusing its names avoids a second definition that could drift. Nothing else in the lock logic changes: the conditions, the firstWrite and locked flags, and the return values all stay as they are. Existing tests are enough. If any check priorities, they should still see 10, 1 and 5 after acquire, refusal and release.